In the admin employee timetable screen, the method that loads one department's employees takes its key under the name `groupIds`. The name reads like a list of group IDs, but the value is a single department ID. Rename it so the code says what it passes, with no change in behaviour.

Today `adminTimeTableGetEmpName` takes a `String groupIds` and appends it, as `groupIds + ""`, as the last argument to `adminTimeTableEmpGetName`. The other arguments are the school ID, the action string "emp_list" and the session value read from "MYPRIF_LOGIN_USER_SESSION". The method's own doc comment says it loads the employees of one department, so the parameter name misleads anyone reading the call or its callers. I rename it to `deptId` in the signature and at its one use in the request. Renaming leaves the argument's position, its string conversion, the progress dialog and the callback exactly as they are.

A parameter name is local to the method, so callers keep compiling and need no edits. Still, the values callers pass probably deserve a quick look, to confirm they really are department IDs and that the new name is true. The renames in other files are of the same cosmetic kind and do not touch this one. There is no behaviour for a test to pin down beyond the request arguments staying identical.